On the commission merchant screen, the employee picker dialog (reached from the person filter, then "下级角色") keeps listening to the employee list after it is closed. Its subscription is bound to the activity, so every open and close leaves another live listener. Later loads keep pushing data into adapters of dialogs that are gone, and the listeners pile up. Closing the picker should end its interest in the list. There should be a Robolectric test that opens the picker, closes it, and confirms nothing is still observing.

Right now CommissionEmployeeSelectionDialog subscribes with viewModel.employeesList.observe(context) { adapter.submitList(...) }. The owner is the activity. The lambda is never kept anywhere, and nothing ever removes it. Dismissing the BottomDialog does not end that lifecycle. So the observer lives until the activity is destroyed and keeps a reference to the dialog's adapter. Opening the picker again adds another observer on top.

I see two ways to fix it. The first is to give the dialog a lifecycle of its own to observe against. The second is to keep the activity owner and drop the observer when the dialog goes away. DialogX already offers a dismiss hook through setDialogLifecycleCallback with onDismiss. So I will pull the lambda out into a named Observer<List<EmployeeInfo>> and call removeObserver on it in onDismiss. This is the smallest change and keeps the current setup. A few things still need a look. Registering the callback goes through dialog?, so if the dialog is null at that point no callback is set. I also need to check that no other lifecycle callback on this dialog is being replaced. Dismissal through the ivClose button already calls dialog?.dismiss(), so it should reach onDismiss.

The test goes in CommissionMerchantActivityTest. It signs in as "zhangwei" and builds the activity. It gets CommissionEmployeeSelectionViewModel through ViewModelProvider on the activity. Then it opens the person filter and picks "下级角色", and waits until the etSearch dialog is up and employeesList.hasObservers() is true. Next it clicks ivClose and waits until the dialog is gone and hasObservers() is false. That pins down the leak directly. To drive the dialog UI, it needs helpers such as dialogWith, findText and clickUp from the management test package.